The local scripted chats that the Astrobot screen hosts, namely the add-account flow and the rating chat, build their messages as DBChatMessages. The Astrobot view can only show AstrobotItems, so these chats cannot put their messages on screen, and they cannot tell which message came last. The activity should show these chat messages. Messages from the Astrobot dummy account should appear as bot bubbles, with their quick replies offered as suggestions. The user's own messages should appear as requests. The scripted presenters also need the last displayed message so they can order the next one in time.

Today AstrobotActivity implements AstrobotView only through AstrobotCache.AstrobotItem. addMessageToEnd and displayMessages both take items that wrap a BotRequest or a BotResponse and forward them to mFragment. The view interface is growing three methods for the scripted chats: addMessageToEnd(DBChatMessage), displayMessages(List<DBChatMessage>, boolean) and getLastChatMessageInDataset(). The activity has to implement them or it will not compile. The presenters for those chats create DBChatMessages, through AddAccountUtils.buildAstrobotMessage and the new buildMessage in AstrobotPresenter, and they expect the view to render them.

I could teach the fragment and the adapter a second kind of row for DBChatMessage. That would duplicate the bubble and suggestion rendering the fragment already does. I would rather convert each DBChatMessage into an AstrobotItem at the activity boundary and reuse the existing path. In a private static toAstrobotItem, a message whose account ID equals AstrobotAddAccountPresenter.ASTROBOT_DUMMY_ACCOUNT_ID becomes a BotResponse. It gets one Bubble carrying the payload text and one Suggestion per QuickReply, with the reply's ID and its text as the title. Any other message becomes a BotRequest with the payload text. The quick-reply IDs have to survive unchanged, because the add-account presenter probably dispatches on QuickReplyIds names when a suggestion is tapped. That still needs a check.

The scripted presenters need the last message in the dataset, most likely its creation timestamp, so each new message is ordered after the one before. The fragment keeps only items, so I will remember the last DBChatMessage in a field. addMessageToEnd sets it to the new message. displayMessages sets it to the final element of the list, or to null when the list is empty, so an empty chat yields null and never throws. The noRefForAstro flag has no use in this conversion yet, so I accept it and ignore it. The field is not saved across recreation. Whether that matters depends on how the presenters reload their chats, and I still need to look at that.

Alongside this, the protobuf builders in AddAccountUtils and the account accessors in AstrobotAddAccountPresenter move to the readable newBuilder, setText and getId style. The DBChatMessage constructor calls need an explicit (String) null cast to pick the right overload. AstrobotPresenter exposes mView, mAccountManager and initializeEventHandlers to subclasses, and it gains a constructor for the scripted chats.

A test should check the following. A dummy-account message with two quick replies becomes a response with one bubble and two suggestions, in order, with matching IDs and titles. A user message becomes a request with the same text. After displayMessages, getLastChatMessageInDataset returns the last element, or null for an empty list. After addMessageToEnd, it returns the message just added.